The hooks that receive a node's custom JSON config have a parameter called `xml`. The value is a JsonValue taken from the child's custom data, not XML. FuiComponent also has `cxml` names for relation lists and child attribute items. These names mislead anyone reading or overriding the hooks and should say what the values really are.

In GNode, `afterFuiNode` and `afterFuiComponent` take a JsonValue named `xml`. In FuiComponent, the value passed to `afterFuiNode` comes from `cxml.customData.jsonValue`, or is null when there is no custom data. SpineNode overrides `afterFuiNode` and reads "skeleton" and "animation" out of that value, so `customJson` is the honest name. I'm renaming the parameter in GNode's two hooks and in SpineNode's override. In FuiComponent I'm also renaming the `cxml` locals to `childAttr` and the `setupRelations` parameter to `relationList`, because that one holds a RelationItemData array.

This is a name-only change. Parameter names aren't part of the Java signature, so other subclasses that still say `xml` keep compiling and keep overriding the same methods. They should probably get the same rename for consistency, which I still need to check. Behaviour doesn't change: SpineNode still returns early on null or a missing "skeleton", and still plays "animation" only when it is present. The existing tests should pass without edits, so no new test is needed.